The float ball tests cover logging out, but not destroying the activity. After onActivityDestroy the ball should disappear and come back on the next wdSetFloatMenu call. There is also no test that a packet type of "2" in the application meta-data gives an animated ball that plays its frames.

The current FloatBallTest checks that wdSetFloatMenu(1) makes the ball appear and that wdLogout removes it, after which the ball stays hidden. It does not exercise onActivityDestroy. If the ball outlived the destroy call, or could not be shown again afterwards, nothing would catch it. I'm extending the existing lifecycle test rather than writing a separate one. After the first show it calls onActivityDestroy, asserts ball() is null, calls wdSetFloatMenu(1) again and waits for the ball to return. The existing logout checks then run unchanged.

The animated variant depends on the SH_PACKET_TYPE meta-data value, which is read at startup. The new test therefore logs out and destroys first, puts "2" into the package's applicationInfo.metaData through the Robolectric shadow package manager, and restarts the plugin with SdkTestSupport.restartPlugin. It then initialises a fresh Game, logs in as alice01 and waits for the ball. What it pins down is that the ball is an ImageView whose drawable is an AnimationDrawable. I still need to confirm that restartPlugin actually re-reads the meta-data.